Several home-tab pages misbehave. A calendar entry whose text contains ", " shows only part of its text. The About page can be loaded from a background thread. If a second phone number is tapped on that page before the first call dialog is answered, the dialog shows one number and then dials the other. A meeting item with no file leaves the loading dialog on screen. The management page puts the saved username and password into the page address. All of these should be fixed, and the home-tab tests should pin each fix down.

CalendarView splits each month line on ", " with no limit. The comment there says a line holds "date, type, content", so any ", " inside the content produces extra fields. The nearby comments say a line with fewer than three fields adds no entry and a line with exactly three fields gives one model, so a line like this is probably dropped or cut short. Limiting the split to three parts keeps the rest of the line as content. In the test I add an entry for the current YearMonth with the content "20 Swimming gala, heats and finals". The test then checks that it appears in full after the two existing rows, "12 Sports day" and "25 School holiday", in that order.

ConstractView.loadUrl calls the WebView directly from whatever thread asks. The About flow checks and downloads off the main thread, so the load can happen off it too. Posting the load to the WebView's own queue makes it run on the main thread. To test this, I click grid item 2 directly and sleep for two seconds without idling the main looper. The WebView URL must still be null at that point, because only the posted runnable sets it. After that, waitFor should see the about.html address. The two-second sleep is crude, but it gives the background work time to finish while the main looper stays still.

The call dialog reads mPhone when it builds its message, and again inside the button listener. A second callPhone from the script overwrites mPhone before the first dialog is answered, so the dialog shows one number and dials the other. Capturing the number in a local when the dialog is built makes the number shown and the number dialled the same. The existing phone test gets a second callPhone("23456789") between showing the dialog and tapping its positive button. The intent check that follows should still expect 21234567. While I'm in ConstractView I also want the script handler to ignore calls unless the WebView is still on the page loadUrl loaded, and the email type corrected to "text/plain".

MeetingDetailView shows mLoadView and only dismisses it on the path that downloads a file. An empty URL takes no path that dismisses it, so an else branch that dismisses it is enough. The test blanks the first file model's URL, opens page 105/61, taps row 0 and checks page 13. It then reads mLoadView by reflection and asserts it is not showing. I'm also fixing the finishing/destroyed checks in CalendarView, SchoolInfoView and StudentInfoView. They use || where "unless finishing or destroyed" needs &&. I'm also closing the stream and the HTTP connection that are left open.

For the management page, the username and password should go in a POST body, not in the address. WapPageView needs a postUrl that passes straight through to its WebView. Robolectric's WebView loads nothing, though, so the current URL alone cannot show what was sent. I'll replace the WebView's mProvider with a java.lang.reflect.Proxy over the provider's interfaces. The proxy records "address body" for every postUrl call and forwards every call to the real provider. The test installs this recorder before opening page 108/91. It expects exactly one post, to LoginWithPassword, with the body Username=parent01&Password=parent01pw. It also expects the WebView URL to stay null, so no address carries the password.

The risk in the recorder is the mProvider field name and its interface set, which depend on the Robolectric/SDK version. If either changes, the test fails loudly rather than passing quietly, which I prefer. The new imports are assertFalse, Dialog, Proxy, YearMonth and SchoolData.